Comparing two InternalTimeSignal instances with equals can throw a NullPointerException when the first one has no acquisitionTicks. Equality should treat a missing acquisitionTicks the same way it treats the other optional fields, with no crash, so that null-field objects compare reliably.

The equals method in InternalTimeSignal checks estimatedError, currentTime, futureClockAdjustments and pastClockAdjustments with Objects.equals, which is null-tolerant. acquisitionTicks is the exception: it is compared as this.acquisitionTicks.equals(...), so a receiver whose acquisitionTicks is null throws instead of returning a result. If the other object's field is null and the receiver's is not, the field's own equals probably returns false, which is fine. The only break is the null receiver.

The fix is to use Objects.equals for acquisitionTicks as well. It matches the pattern already used for every other field in the same condition, and it gives true when both are null and false when only one is. I should check that hashCode already handles a null acquisitionTicks, since the two methods need to agree. A test should compare two instances that both have null acquisitionTicks and expect true, compare a null-field instance against a non-null one in each direction and expect false, and check that no exception is thrown.